In TlkPaintTreeSamples, the setter for samples checks newSamples for null a second time inside a block that the outer condition already guarantees is non-null, and a stale comment sits alongside it. This misleads readers about when fields are updated. The logic should read plainly, with behaviour unchanged.

The outer guard already requires `samples != newSamples && newSamples != null`. Inside it, the code assigns `samples` and then checks `newSamples != null` again before copying release, start, end, count and id. That inner check can never be false, so it is dead. The comment after it explains that it is dead, which signals confusion and does not clarify anything. I will drop the redundant conditional and its comment. The five field assignments and the `chSend("Samples", ...)` call stay exactly as they are, and the method still returns true. The same redundant check appears in PlotItem's equivalent method, so I am cleaning both together for consistency.

There is no behavioural edge case to test. Passing null or the same instance still skips the block. A new instance still updates the fields and sends once. Any existing test on this setter should keep passing unchanged.